The member recharge detail screen shows only its title, "会员充值详情". Tapping a row in the member recharge list does not open it for that recharge. When the screen is opened, every field stays blank or shows a bare "¥". Staff need to tap a recharge in the list and see its real details: the paid and order amounts, the status, the order number, who paid and who received it, the payment method, and the payment time. Without that the screen is useless for checking a member's top-up.

Right now the detail activity sets its title in the init path and stops there. `rechargeDetail()` exists but nothing calls it. It also sends an empty parameter map, so the server could not know which recharge is meant. Its 200 branch is empty. `fillOrderDetailData()` takes no arguments and writes empty strings into the avatar, pay amount, order number and receiver views, and a bare "¥" into the order amount view. The status, payer, pay-way and time views are never touched.

The fix starts in the list activity. Each row needs an item click that starts the detail activity with the row's id as the "id" extra. On the detail side, init calls `rechargeDetail()`, which puts `getIntent().getStringExtra("id")` into the params. On code 200 it casts the result to `OrderDetailBean` and passes it to `fillOrderDetailData`. I am reusing `OrderDetailBean` because it probably already has the fields this screen needs: avatar, pay_amount, total_amount, order_type, order_sn, user_nickname, payee_nickname, pay_from and payment_time. It is worth checking that the rechargeDetail response really parses into that bean.

The amounts get a "¥" prefix. The status reads "收款成功" only when order_type is 1, and is empty otherwise. The time goes through `DateUtil.formateDate`, and I need to check that it copes with the format payment_time comes in. The non-200 and failure paths still toast `obj.toString()`, so obj must not be null there.

A test should open the list, click a specific row such as "王二", and wait for the order number to appear. It should then assert the pay amount with its ¥, the payer, the receiver and the pay way. That pins down that the right id travels from the row and that the fields land in the right views. The old test clicked total_tv and only checked the title, so it needs to be replaced.